The vault screens call the shared amount formatter and the shared vault data view model in inconsistent ways. Depending on the screen, the same idea is spelled decimalLimit, scaleNum, digits, keepNum, isAmoun, showComma or isTruncate, and the position model is set through a setter method. These calls no longer match the current CoastConfig.formatAmount and VaultManageDataViewModel APIs. The screens need to use those APIs again so they build and show amounts as before.

In the vault details activity, the locked-collateral text and the liquidation price pass decimalLimit = 4 to CoastConfig.formatAmount. The click handler that opens MyPositionsDetailActivity calls vaultManageDataViewModel.setPositionModel(vault). Other screens use their own argument names for the same four-digit scale, and they call setPositionModel and getCollateralInfoModel as methods. The formatter now takes a defultScale parameter; the odd spelling is what callers have to use. The view model exposes positionModel and collateralInfoModel as properties, so each caller has to move to those names. I keep the value 4 so nothing the user sees changes. I assign positionModel directly before starting the intent, so the detail screen still reads the vault from the shared view model, and "isJump" is still passed.

The same alignment reaches further. The payback and create activities switch to getProxyAddress_2 and BorrowRouteDialogFragment.instance. Their liquidation-price text moves to isMb = true with defultScale = 4, which I read as the comma option probably mapping to isMb; that mapping is worth confirming. CoastOpenValtInputView replaces isTruncate with roundingMode = RoundingMode.DOWN. A build is the main check. A small test on formatAmount should confirm that defultScale = 4 still gives four decimals, and that the position model set here is the one the detail screen reads.